Stories can currently only be loaded through the repository's normal path, which first checks the saved local copy. Callers need a way to always download a story and its parts, or chosen details, fresh from the server, save them, and receive the saved story.

Today the story-loading method in StoryRepository checks the local copy first. It works out two flags: flag2, which the comment says means the download listener must answer, and flag, which is probably whether the call came from the UI thread. Then it builds a download request, with a special case when enumset is ReaderManager.DEFAULT_FEATURES. No entry point skips the local check, so a caller that knows its copy is stale cannot force a refresh. I will move everything from the request building onward into a private downloadStory(s, enumset, flag2, listener, flag). The existing method keeps its checks and then calls it. I prefer this to copying the request code or adding a "force" parameter to every existing caller.

The new public path captures AppExecutors.isOnUiThread() before hopping to a background thread. That way the callback threading still follows the caller's thread and not the worker's. It also passes flag2 as true, so the listener is always answered. One version takes an explicit detail set, and a convenience version asks for EnumSet.allOf(StoryDetailType.class). The listener may be null, so downloadStory must tolerate that; I still need to check it does. The DEFAULT_FEATURES check uses reference equality, so a freshly built allOf set will never take that branch, even if its contents match. Tests should cover three things. A story already stored locally is still downloaded and saved again. The listener is called on the caller's thread. A null listener does not crash.